The mod's procedures and registration code carry casts that do nothing, such as an int cast around a value that is already an int. They add noise and hide the real types. Please remove them so the code reads plainly while gameplay stays exactly the same.

In the drink machine procedure, the new food level is built from a ternary that yields `_plr120.m_36324_().m_38702_()` or the literal 0, plus 1. It is then wrapped in `(int)` before going to `m_38705_`. The getter probably returns an int, so the sum is already an int and the cast changes nothing. I drop only the cast and leave the ternary, the `+ 1` and the `m_6756_(1)` call as they are. The written value and the "drank" tag stay the same.

This is part of a wider cleanup rather than a fix. The trade listings use `(int) (20)` and similar wrappers on literals. The shop procedure casts to `ServerPlayer`, and the renderer registration uses a raw `EntityType` cast. I should check that each removed cast still compiles, especially where the declared type of `_ent` and the registry generics matter. A compile check plus a quick in-game drink and trade test should confirm the behaviour is unchanged.